The staging-environment picker activity fills its list with a call to an unclearly named helper, `g_2.a`, imported from an `androidx.browser.customtabs` package. That package has nothing to do with building a list. The picker should populate its adapter using plain standard Java instead, so the screen is readable and does not rely on an obscure dependency.

Today `Activity_ChangeStaging` passes `StagingParameters.values()` through `g_2.a(...)` and hands the result to `Adapter_ChangeStaging.setItems`. It probably just turns the enum array into a list, but its name says nothing, and importing it from the custom-tabs package ties a settings screen to an unrelated browser library. `Arrays.asList` does the same job in the standard library, so I replace the call and swap the `g_2` import for `java.util.Arrays`. I am not adding a helper of my own, because a one-line conversion doesn't need one.

One edge case matters. `Arrays.asList` returns a fixed-size list backed by the fresh array from `values()`. I still need to check that `setItems` only stores or reads the list and never adds to or removes from it. A test should confirm that the adapter shows every `StagingParameters` value in declaration order.